Both isAdReady code paths in PublishAdManager contain an empty check that compares the format with "2" and then does nothing. It reads as a half-finished special case and confuses anyone reading the code. It should go, with readiness behaviour left exactly as it is.

Both isAdReady paths first check isPlacementInvalid and log an error if it fails. They then call TextUtils.equals(format, "2") with an empty body, look up formatCache.get(format), and delegate to internalIsAdReady when a BaseAd is found. The empty branch has no effect. TextUtils.equals has no side effects, and nothing follows on the "2" case. So the clean fix is to delete the dead conditional in both places rather than guess what special handling for format "2" was meant to do. Filling it in would change behaviour without any spec behind it. Leaving a comment would keep the noise.

In the second method I have to be careful with the braces. The early return false inside the invalid-placement block must stay closed correctly once the empty block goes. The TextUtils import may still be used elsewhere in the file, so that needs a look before touching imports. A test should confirm that isAdReady still returns false for an invalid placement and delegates to the cached format ad for every format, "2" included.